The color and string helpers in this shared utility file resolve resources through calls reached via unrelated classes, `UriKt.colorResource` and `_UtilKt.stringResource`, instead of through Compose's own resource APIs. That is confusing to read, and it ties the file to imports that have nothing to do with resources. Resource lookup should go through the standard Compose color and string resource functions. Callers should get the same results they get today.

Today `resolveColor` opens a replaceable group keyed by `resId`, fetches the color with `UriKt.colorResource(key, composer2)`, ends the group with `composer.end(changed)` and returns a `Long`. `resolveString` follows the same pattern with `_UtilKt.stringResource(key, composer2)`. The owners of those functions, `androidx.core.net.UriKt` and `okio._UtilKt`, are unrelated to resources, which is what makes the file hard to follow. Neighbouring files in the designsystem package are being moved to `androidx.compose.ui.res.colorResource`, `stringResource` and `painterResource`, so I'll do the same here and drop both odd imports.

The Compose `colorResource(id)` returns a `Color`, not a `Long`. To keep the signature, I convert with `.value.toLong()`, so callers still receive a `Long`. This deserves a check: `Color.value` is a packed `ULong`, not an ARGB int, so it is probably not the same number the old call returned. I'll look at the callers to see whether they expect ARGB, and any test should pin the returned value for a known color resource. `stringResource(key)` already returns a `String`, so that path maps directly.

The new calls no longer use `composer2`, but the parameter stays so callers don't change. The start/end group bracketing also stays as it is, so each lookup still happens inside its group. These helpers also still need to run in a composable context for the Compose resource calls to be allowed, and that is worth confirming.